MainActivity checks results against bare literals: file-chooser results against the number 2, and permission results against 0 with a comment explaining that it means granted. These values are easy to get out of sync with where requests are made, and hard to read. Both comparisons should use named values.

Right now onActivityResult and onActivityResultAboveL decide whether a result belongs to the web view's file chooser by testing requestCode != 2. The request itself is probably launched from GameWebView with the same number. If either side ever changes, chooser results are silently dropped. I want one shared constant that both sides use, so I'm adding FILE_CHOOSER_RESULT_CODE on GameWebView, since it owns mFilePathCallback and the chooser logic. GameWebView then needs to use it wherever it starts the chooser activity, and I still need to check that code.

In the permission loop, grantResult != 0 with its "Zero is PERMISSION_GRANTED" comment can become a comparison with PackageManager.PERMISSION_GRANTED. That needs the PackageManager import if it isn't already there. Behaviour should not change. A test should confirm that a chooser result with the constant's request code still reaches the callback, and that granted permissions still count as allGranted.